The class that acts as the coin withdraw screen's presenter is named CoinWithdrawDetailCallback, which hides its role. It implements CoinWithdrawContract.Presenter and is set with setPresenter. It should be named like the other presenters, so readers and the screen wiring can tell what it is. Behaviour should stay the same.

CoinWithdrawDetailCallback implements CoinWithdrawContract.Presenter. It holds a CoinWithdrawContract.View2, and its comment says it serves the saved withdrawal addresses, coin info and the withdraw submission. CommonActivity builds it in the coin withdraw case, hands it to CoinWithdrawFragment.setPresenter, and then adds the fragment. The fiat side of the same activity imports a CnyWithdrawPresenter, so "Callback" is the odd name out. I'll rename the class and its constructor to CoinWithdrawPresenter and leave the body alone, including the CompositeDisposable. I'm only renaming, not merging or reshaping it. The contract already defines its role, and pulling in anything else would mix concerns.

In CommonActivity, the import and the constructor call change to the new name. The rest of that case stays as it is: the title, newInstance(coinType, coinName), and the order of setting the presenter before adding the fragment. Other code that references the old name still needs a project-wide search, probably including tests. Compiling is the main check. A test could confirm that the coin withdraw screen still gets a working presenter.